When double-back-to-exit is enabled in the photo viewer, the "tap again to exit" hint only ever works once. After the first press, the press count is never cleared, so every later back press exits at once, even long after the hint has faded. The count should go back to zero after the hint window passes, so a single later press shows the hint again.

Right now onBackPressed increments backPressCount. When AppSettings.isViewerDoubleBackToExit() is on and the count is at most 1, it shows the photoviewer_tap_more_to_exit toast and posts message 15 to the subclass's Handler after 2000 ms. Nothing resets the count, so once it passes 1 the guard never holds again and any later press exits. The delayed message 15 is the natural place for the reset, and getHandler() already requires subclasses to handle it. I want the reset there rather than in a timestamp check inside onBackPressed, because the timing is already built around that message.

For that to work, backPressCount has to become protected so subclass handlers can write it. The getHandler() javadoc and the onBackPressed comment should state the contract: message 15 sets backPressCount to 0, and a second press within the window exits. Each subclass handler still needs a look to make sure it actually does the reset, since nothing in this class enforces it. A test should pin down three things: a press, then a second press within 2000 ms, exits; a press followed by waiting past the delay shows the hint again; and with the setting off, the first press exits.